Several Robolectric tests fake a pull-to-refresh on a SwipeRefreshLayout, and each does it its own way. Some copy a private helper, some inline the reflection, and some skip showing the spinner. The tests should share one simulation of a real pull so they stay consistent.

Today BiddingTimesTest and NotificationTest each have a private `pull`. The NotificationTest one takes a Fragment and uses java.lang.reflect.Field, so its tests must declare `throws ReflectiveOperationException`. RecordsTest inlines `setRefreshing(true)` plus the `mListener` lookup. RatesTest and MarketChartTest call `onRefresh()` without ever setting the spinner, which is not what a real drag does. A test that later asserts `isRefreshing()` is false could pass for the wrong reason if the spinner never turned on.

I'll put one `protected static pull(SwipeRefreshLayout)` on the AppTest base class. It sets refreshing true and then calls the listener read through ReflectionHelpers, which needs no checked exception. It takes the layout rather than a Fragment because MarketChartTest and RatesTest find the layout from different roots. Then the copies get deleted, the inline calls switch to `pull`, the unused imports go, and the `throws` clauses are dropped. The existing tests still pin down the behaviour: the spinner stops and the list updates after a refresh.